Every Robolectric test that opens screens has to keep its own record of the activities it created. In its teardown it must idle the main looper and destroy them, so that ButterKnife's click debounce and the screens' EventBus registrations do not leak into later tests in the same JVM. This is easy to forget and is copied in many tests. Teardown by the shared test host should handle it for every test.

Right now MineTabTest registers its own ActivityLifecycleCallbacks on the application in start() and adds each created activity to an `opened` list. In stop() it idles the main looper and calls AppHost.close on that list before it resets restricted mode, the login and the language. Other tests do the same bookkeeping by hand. MessagesTabTest and MessageDispatchTest push every followed activity into `opened`. AccountScreensTest snapshots and restores EventBus registrations through AppHost.registrations and putBack. All of it is the same cleanup done by each caller. A test that forgets it leaves a screen registered or a debounce still held, and a later test pays for that.

I'm moving the tracking into AppHost. boot() registers the lifecycle callback into a static list. shutdown() idles the looper, destroys that list last-first, and clears it. Then close can become private and the registrations/putBack pair can probably go. Counting activities at creation, instead of relying on callers passing what they followed, also picks up screens that a click opens indirectly. MineTabTest then drops its list, the callback, and the close call, and its javadoc points at what shutdown already restores. I should check that its stop() still ends in AppHost.shutdown(). A test should pin that after shutdown a fresh boot sees no leftover registrations and a first click is not swallowed.